The camera screen drives the camera view through methods with single-letter names and bare integers. It starts and stops the preview, takes a picture and registers a callback this way. Facing and flash are passed as numbers such as 0, 1 and 3, and the picture size is read through an unclear size type. This makes the form hard to read and easy to get wrong. The other camera view has the same problem. I want both to use the camera view's readable API and named facing and flash values, with no change in behaviour.

Right now the form registers its listener with `mCameraView.a(mCallback)`, where the listener type is `CameraView.a`. It starts the preview with `a()` in two places: the initial start and the restart after a capture. It stops with `b()`, both in `onPause` and inside `onPictureTaken`, and it shoots with `d()`. Facing is set and compared as 1 for front and 0 for back. The flash table is the raw sequence 3, 0, 1, meant to be auto, off, on. `calculateInSampleSize` reads a `com.android.cameraview.base.d` through `a()` and `b()`. Nothing breaks today. The trouble is that none of these names say what they do, and the comments have to carry the meaning instead.

The fix is to move every call site to the camera view's descriptive members. That means `addCallback` with the `CameraView.Callback` type, and `start`, `stop` and `takePicture`. It also means `CameraView.FACING_FRONT`/`FACING_BACK` and `FLASH_AUTO`/`FLASH_OFF`/`FLASH_ON`, plus the `Size` type with `getWidth`/`getHeight`. I could add local named constants in the form instead, which is the pattern the existing "1: front camera, 0: back camera" comment hints at. That would still duplicate the library's values, and the cryptic method calls would remain. Going through the view's own API keeps a single source for the values. I still need to confirm that those constants hold 3/0/1 and 1/0, because otherwise the flash cycle and the facing toggle change silently.

The sample-size helper is the one place that needs care. Today `height` is taken from `a()` and `width` from `b()`. The doc example gives `a()` as 3264 and `b()` as 2448, so `a()` is the picture width. To keep behaviour, `height` must come from `getWidth()` and `width` from `getHeight()`. This keeps the existing mapping of the sensor's long side against the requested height, which is round(3264/1920) = 2 in the example. Swapping them to look "natural" would change the computed sample size. I'll reword the comment to talk about width and height instead of `a()` and `b()`.

The flash table must keep its order. The icon array is indexed in parallel, and the other view's comment already says the two arrays keep the same length and order. The facing toggle keeps its shape: front goes to back, and anything else goes to front. The front-camera branches in the bitmap rotation keep comparing against front. The try/catch around `start()` stays the same, so a failure still reports the permission message and returns early.

The same substitution is needed in `CameraPictrueView` for its flash modes, initial facing, toggle and rotation checks. Any other caller of the old short names probably needs the same treatment. A project-wide search for `.a(`/`.b(`/`.d(` on camera views, and for the old size type, is worth doing. The new `Size` import is needed here, and the old fully qualified size type goes away.

A test should pin down that the flash options map to the same numeric values in the same order, and that toggling facing from front gives back and vice versa. It should also check that `calculateInSampleSize(1080, 1920)` returns 2 for a 3264×2448 picture size and 1 for sizes within 1080×1920. Finally, pausing should stop the preview, and a start failure should still leave `isPreview` false.